The UI tests have two ways to ask the same questions. Some tests find the screen the navigation graph shows with `main.current()`, others with `main.page()`. Some get the view model with `main.viewModel()`, others with `main.viewModel`. A radius search is run with `searchPlace(main, ...)`, a free function, while the other helpers are called on the activity. Tests read inconsistently, and a fix to how the current screen is found has to be made twice. I want one way to do each of these, used by every test, and the duplicate helpers gone.

This shared test-helper file defines `MainActivity2.current()`. It reads `primaryNavigationFragment` from the child fragment manager of the fragment at `R.id.navigationFragment`. It also defines `MainActivity2.viewModel()`, which goes through `ViewModelProvider`. The third helper is `searchPlace(main, place)`. It clicks `searchView`, waits for `radiusSearchEditText`, types the place, fires `IME_ACTION_SEARCH`, and waits until `current()` is `HomeFragment`. Meanwhile `SearchTest` already relies on `main.page()`, so a second helper for "the screen shown now" probably lives in another helper file. Keeping both invites the two to drift apart.

I am keeping the activity-side forms: `page()`, a `viewModel` property and a `searchPlace(place)` extension. I am dropping the ones here. Before deleting, I need to check that those three really exist with the same behaviour. `page()` must return the navigation host's primary fragment or null. `searchPlace` must still end back on `HomeFragment` after the search. Otherwise callers that wait on the search result could start too early. Once these helpers go, the imports only they used also go: `EditorInfo`, `EditText`, `Fragment`, `ViewModelProvider` and the app `ViewModel`. `waitFor`, `drawUntil`, `dialog()` and `tap` stay as they are.

Every caller has to move over in the same step, or the test sources stop compiling. `FilterTest` and `SettingsTest` need `main.page()`, `main.viewModel` and `main.searchPlace("Würzburg")`, while `SideMenuWebTest` and `AnalyticsTest` need only `main.page()`. A project-wide search for `current()`, `viewModel()` and `searchPlace(` should find no caller left behind. No new test is needed. The existing navigation and search tests pin this down by still reaching each named fragment and seeing the expected search results through the single remaining set of helpers.